The request callbacks on our response observer have different names in different presenters: onRequestFinish in some, onRequestEnd in others, and onException or onRequestError for exceptions. Every presenter, including the member list, should use one short, uniform set of hook names so subclasses are predictable and easier to maintain.

In the member list presenter, the anonymous ResponseObserver overrides onRequestStart and onRequestFinish as no-ops, and onException(Throwable), which calls view.showMemberList(null). The comment says every outcome goes through showMemberList so the adapter always hears back. The base observer's hooks are being renamed to onStart, onFinish and onError. This file has to follow, or its @Override annotations stop compiling. I keep the bodies exactly as they are: no work on start or finish, and null on exception. That way updateData still gets its null signal. The sibling presenters need the same rename, including the ones that spelled it onRequestEnd or onRequestSuccess.

The @Override annotations are the safety net here, because any missed rename fails the build. One thing still needs a look. If ResponseObserver is an RxJava Observer, it already has an onError(Throwable), and possibly an onStart. I have to confirm the base class still routes exceptions to this override and not to itself. A test should check that an exception leads to showMemberList(null) exactly once, and that a failure response still reaches showMemberList.